InfoPreference reads its custom URI attribute through an unclear styleable array, android.support.v7.ym's A0. It also imports an Intents helper from a package that other classes are moving away from. The preference should read its attribute through the app's own declared styleable and use the same Intents helper as the rest of the code. That way it compiles and keeps working.

Right now init() calls obtainStyledAttributes with ym.A0 from android.support.v7. That name is unclear, and nothing ties it to an InfoPreference attribute declaration. Then it reads mUri from index 0 and recycles the array. The class also imports Intents from com.mivavan.ru.util. The related detail activity is switching to com.mivavan.about.Intents and dropping its own android.support.v7 imports, so this file probably has to follow or it will stop compiling once those packages go away.

I'll pass R.styleable.InfoPreference, which comes from the app's R that is already imported. I'll also point the import at the new Intents package. The styleable declaration in the attrs resources still needs a look. Its first attribute must be the URI string, or index 0 will read the wrong thing. A test should check two cases. With the attribute set, mUri holds its value. Without it, mUri stays null, which the existing comment promises.